The reading dialog leaks resources each time it opens, and its two-finger single-tap gesture misbehaves. Every opening leaves behind a background thread that is never stopped. It also registers an accessibility-state listener that is never unregistered, so closed dialogs stay referenced by the system service. A single two-finger tap always announces "paused" even when playback is already paused, and it toggles playback through a different route than the headset button, so the dialog's own paused state can drift. Closing the dialog should release everything it registered, and the tap should announce and toggle consistently.

Right now the constructor schedules `notifyScreenChanged` with `Executors.newSingleThreadScheduledExecutor()` and then discards the executor. After the one task runs, its worker thread is still alive, so each opening of the dialog adds another idle thread. The accessibility setup passes an anonymous `AccessibilityStateChangeListener` straight to `addAccessibilityStateChangeListener` and keeps no reference to it. Because that listener writes `accessibilityEnabled` on the dialog, the system `AccessibilityManager` holds the dialog alive indefinitely, and there is no way to remove it later.

For the executor, I keep a reference and call `shutdown()` right after scheduling. A plain shutdown still lets an already-scheduled delayed task run by default, so the one-second screen-change notification still fires and the thread exits afterwards. That is simpler than storing the executor as a field and shutting it down on close. For the listener, I store it in a field, `accessibilityStateListener`, and remove it in the teardown method that ends with `dismiss()` and `stopPlayerService()`. I deliberately do not use the `OnDismissListener` set in the constructor. The page that opens this dialog probably installs its own dismiss listener, which would replace mine, so cleanup placed there would silently never run. I guard against a null field in case teardown runs before the listener is created. Removing a listener twice should be harmless, but that still needs a check if this method can be entered more than once.

For the two-finger gesture, the `tapCount == 1` branch currently always speaks the pause phrase and calls `javascript:BtnToggle()` directly. That bypasses whatever bookkeeping the headset path does, probably including updating `paused`. I route it through `toggleFromHeadset(keyCode, 0)` so both inputs share one toggle path. I speak the pause phrase only when `!paused`, reading the flag before the toggle flips it. I still need to confirm that `toggleFromHeadset` accepts this `keyCode` and handles its own announcement when resuming, so the user hears no duplicate or missing speech.

Tests should check three things. The accessibility listener must be unregistered after the dialog is closed through the teardown method, even when a caller has replaced the dismiss listener. The screen-change notification must still arrive after roughly one second. A single two-finger tap while paused must not announce "paused", and it must leave `paused` consistent with what the player is actually doing.